The offscreen material preview renderer cannot produce any icons. Rendering a list of material library items fails at once, because nothing behind it is ever set up. There is no drawing surface, no viewer, no scene and no body to draw. The material browser needs a small preview image for each material, drawn offscreen, so it can show thumbnails without an on-screen canvas. The renderer should be usable as soon as it is constructed. Calling render on a list of items should leave each item with a non-null icon that shows its appearance on a simple preview shape.

Today `render` declares the `WView` surface as a local null. It then asks it for its `GLAutoDrawable`, writes the item's appearance into a null `WParametricData`, calls `notifyGeometryChanged` on a null `WGeometricalBody`, and calls `update` on a cast null `WViewer`. The first dereference throws. The per-item steps are in the right order, though: set the appearance, notify, make the context current, update and display, release, swap. The real gap is that the objects those steps act on never exist.

I want the renderer to own that state, built once in a package-private constructor. For the surface I'll use a 64x64 pbuffer from `WViewFactory.createPBufferView` with a fresh `WViewerConfig`, and wrap it in a `WViewer`. No GL listener drives a pbuffer, so the view never gets its own init or reshape callbacks. I'll make the context current, call `init` and `reshape(0, 0, 64, 64)` directly, then release the context. The scene is a `WParametricData` holding a unit `WSphere` and a default `WAppearance`, wrapped in a `WGeometricalBody`. That body goes into an `AWRS`, which is added to a `WEnvironment` with `MMKS` units, and the environment is set on the viewer.

The renderer then registers itself on the viewer's root renderer. That way its GL render callback runs during display and can capture the frame. Building everything once and only swapping `scene.appearance` per item avoids creating a pbuffer per material. It also keeps `render` the same loop it already tries to be. Whether `init` and `reshape` really must be called by hand, and whether the capture reads pixels before `release`, still needs a look in the view and callback code.

Some edge cases. An empty item list should just do nothing. Each item reuses the same sphere, so `notifyGeometryChanged` has to be called after the appearance changes, or the old material would be drawn again. The pbuffer needs a GL context on the test machine, which is probably an environmental limit. A test should build the renderer, give it one item with a default `WAppearance`, render, and assert that the item's `icon` is not null. That pins down both the constructor wiring and the capture path.